In the test that checks the "File not saved." prompt on exit, the same dialog-matching lambda is written out twice, once for the exit menu path and once for the window-closing path. The test should name that match once, so both paths check the same dialog and any later edit to it stays in one place.

The test opens Main, clicks "9 Bug" and then the save button of the TbCoDialog. After that it tries to leave the application two ways: through exitMenuItem, and by sending a WINDOW_CLOSING event via SwingUtilities.invokeLater. Each time it finds the JDialog whose title equals "File not saved.", clicks "Yes" and asserts that main is still showing. The lambda passed to showing is written inline both times and is identical. If one copy were ever edited (the title changed, the cast adjusted), the two paths could quietly end up checking different dialogs.

I'll pull the lambda into a single local Predicate<Window>, called notSaved, declared before the exit click, and pass it to both showing calls. What the test does stays the same: same title string, same JDialog class argument, same assertions. A shared private helper or constant would be more than one test needs. The same kind of cleanup, binding a repeated expression to a local, fits NewIconDialog, where name.lastIndexOf('.') is computed twice.